The image options in the WriteTextHListViewAdapter constructor are built with single-letter builder calls (b, c, d, e) whose meaning is unclear and which probably don't match the image loader's public builder API. Express the same configuration in readable, library-standard calls so the adapter builds and is maintainable.

Right now the constructor chains b, c and d with R.drawable.iv_part_theme_item, then b(true), d(true) and e(true), plus bitmapConfig RGB_565, IN_SAMPLE_INT scaling and a RoundedBitmapDisplayer(20). The same letter means two things depending on the argument type: b with an int versus b with a boolean, and likewise d. That makes the intent hard to read and probably fails to resolve against the library's DisplayImageOptions.Builder. I'm mapping them the same way as in the other adapters and activities: the int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and e(true) becomes considerExifParams. The trailing build() stays as it is.

The behaviour has to stay identical. The same placeholder goes in all three slots, and the bitmap config, scale type and rounding radius of 20 do not change. I'm not tuning anything while renaming. Other classes such as VideoPlayActivity, MainActivity and SceneHlistViewAdapter use the same idiom, and any remaining single-letter chains elsewhere in the project still need a look. A test should build the options and check that memory and disk caching are on, EXIF is considered, and all three placeholders resolve to iv_part_theme_item.